The sign-up step that waits for a location fix is still written against the old step framework. It takes a generic StepHost and overrides isLocationReady, getStepName and onStop. Meanwhile the launcher's other steps and LauncherController itself have moved to the onboarding controller's step contract. This step needs to join that contract so the launcher chain can host it like the rest. Its behaviour must stay the same: skip when a location is already known, and drop the location subscription when it ends.

Today WaitLocationForSignUpStep is built from a StepHost. It reports readiness through isLocationReady, which is true when the app state holds a lastLocation or the controller's locationState is resolved. It names itself via getStepName and cleans up in onStop. Sibling steps such as ProfileStep already expose name(), onAttach() and onDetach() and are built around OnboardingController, so this step is the odd one out. The readiness check plays the role of the skip predicate, so I'm renaming it to shouldSkip and leaving its condition alone. I'm also taking an OnboardingController in the constructor and moving the cleanup into onDetach, which calls super.onDetach() first.

The service request in onStart now uses ServiceFactory in place of ServiceAction, keeping the same argument 10. DemoModeStep and FirstSignInStep move to the ServiceFactory/DispatchConsumer pair the same way, with their own codes. The location subscription handling stays as it is: dispose before resubscribing in onStart, then dispose and reset in the detach path so a later start can subscribe again. The step base class and the chain that invokes these hooks probably need matching signatures, and that still needs checking. A test should pin down three things. The step skips when lastLocation is set or locationState.resolved is true. Repeated starts leave exactly one live subscription. Detaching disposes the subscription and allows a fresh one on the next start.